The assistant question screen no longer builds. Several shared helpers it relies on have been renamed or moved elsewhere in the project: image loading, preference storage, the policy-link helper, the encryption switch in the game config, local data loading, error logging, the music player singleton, and the question-response model. This fragment still calls them by their old names. I want it brought in line with the current helper APIs so the app compiles again. Its behaviour must stay the same: loading and answering questions, the sound toggle, the policy dialogs and the avatar.

Right now the fragment refers to a set of names that the rest of the project has moved away from. It imports ImageUtils and SpUtils from the base utils package. It parses the get_question response into AssistantEntry and opens policy pages through AgreementUrls. It checks GameConfig.encryptEnabled before AES-encrypting business_data, reads cached list data with DataStore.getDataJson, and logs request failures with LogUtils.printError. On teardown it releases MusicPlayer.getPlayer(). Other parts of the codebase already use the newer names. The dialog factory imports PolicyUrls, and the rank adapter loads avatars through ImageLoader.display with R.drawable.avatar_default. So this file is one of the callers left behind after a broad rename, and it stops compiling.

The cause is purely naming. The fix I'm choosing is to point every call at the current API: ImageLoader.display, SpHelper, PolicyUrls.serviceAgreementUrl and privacyRulesUrl, GameConfig.isEncrypt, DataStore.load, LogUtils.error, MusicPlayer.getInstance. The question response moves to GetQuestionEntity in the fragment.video.entity package, next to Data2Entry, ModeEntity and SubmitAnswerEntity. I could add thin aliases under the old names instead. That would keep two vocabularies alive, though, and the sibling files are moving to the new ones, so updating the call sites is more consistent. The avatar fallback changes from default_avatar to avatar_default to match the drawable the rank adapter uses. I still need to check that default_avatar has really gone rather than being a separate asset.

The riskiest point is the model swap. The fragment walks a deep nested path on the response: DataBean, GameInfoBean, ThisQuestionBean, GameDataBean and AnswerBean, with getters such as getGame_info, getThis_question, getTotal_game_count, getQuestion_id, getSubject_id and getAnswer. I'm keeping every access the same and only changing the outer type. That only works if GetQuestionEntity exposes the same inner classes and getters, and Gson maps the same JSON field names onto it. I still need to confirm that against the entity's definition. Any mismatch would either fail to compile or quietly leave fields null after parsing.

The encryption flag needs the same care. All four request paths branch on it: get_question, SELECT_MODE, LOCK_MODE and submit_game. The new field must carry the same meaning, meaning true leads to encryption, and not be inverted. The sound toggle logic stays unchanged. Both buttons still read key_sound_status with a default of true and flip it, and only the storage helper name changes. SpHelper must read and write the same preference file, or users would find their saved sound setting reset. DataStore.load also has to return the same JSON list that gets parsed into Data2Entry. Teardown still releases the fragment's own musicPlayer and then the shared instance. getInstance should behave like the old accessor and not create a fresh player that then gets released straight away.

Beyond this file, the other callers of the old names need the same treatment. I can already see BalanceManager listener methods moving to addListener and removeListener, and ViewEffects.applyClickEffect. A project-wide search for the old identifiers should pick up anything still left over. The imports of ViewUtils and DimenUtils in this file should still resolve. This fragment already imports BalanceManager from the manager package, so nothing is needed there.

For tests, the first requirement is that the module compiles. After that, I'd have a test parse a recorded get_question response into GetQuestionEntity and check that the question text, the total_game_count label, the answers list and the is_right flag come through populated. I'd check that business_data is encrypted exactly when the config flag is set. I'd also check that tapping either sound button flips key_sound_status and that the stored value survives restarting the fragment.